When a vote link (votemember1, sms or vote1) opens the vote dialog, the dialog gets the raw lowercase command tag as its third argument. Pass a properly capitalised label instead ("VoteMember1", "SMS", "Vote1") so the dialog shows and handles the right vote type.

Right now, UriCommandHandler switches on the hash of commandTag, then checks the tag with equals. For "votemember1", "sms" and "vote1" it calls AppUtils.showVoteDialog(ctx, this.url, commandTag-literal). So the dialog gets the same lowercase string that matched the URI. The votemember1 branch also requires getSessionPrefs().hasToken(). Otherwise it falls through to build a Bundle. That condition stays as it is. Probably showVoteDialog, or whatever it hands off to, expects the capitalised form, either as a display label or as a key to compare. With lowercase it shows the wrong text or misses a match.

I keep the switch cases and the equals checks lowercase, because incoming tags arrive that way and the hash cases depend on it. I change only the string passed to showVoteDialog. Normalising inside showVoteDialog could be an alternative. But other callers may already pass capitalised values, and that needs a look before touching it. A test should confirm that each of the three tags reaches showVoteDialog with "VoteMember1", "SMS" and "Vote1" respectively.